The home mapper no longer lines up with the reworked UI model classes. The selection builder's handicap field has been renamed, so the mapper's calls to it need to follow. The fallback-odd helpers return a raw Optional, which drops the Odd type that callers rely on. Bring the mapper back in line so the project compiles cleanly and the handicap still reaches the UI.

Both selection-building paths in HomeMapper pass oddHandicap to the builder through handicap(...). The UI model has been reworked, with Ribbon becoming UIRibbon and Tab2 becoming UITab, and the selection builder now names that field diff. So I only rename the builder call in both places. The value passed stays oddHandicap, and displayed, status and the "-" fallback for odd stay as they are. I am not adding a compatibility alias, because the model is being renamed across the project. TabDataCollector is being moved over in the same way, including switching Optional.collect to executeIfPresent, so callers probably all follow the new names. The remaining build errors still need to be checked across the project.

defaultOddList and defaultOddListAlt return a raw Optional while Stream.of(new Odd()).findLast() already produces an Optional of Odd. Declaring Optional<Odd> probably removes unchecked use or casts where toOddSelection falls back to these helpers. Each call still builds a new Odd. A test should check that a built selection carries oddHandicap under the renamed field. It should also check that an absent odd gives "-" with displayed false.